The "mine" screen binding exposes its header text views as phoneText and pointsText. Those views actually show the SAP customer name and a VIP label, so the names mislead anyone reading or using the binding. They should be named for what they show.

MineFragmentBindingBase declares public final TextView fields named phoneText and pointsText. The constructor fills them from parameters of the same names. Those views actually display the SAP customer name and a VIP label, so code that touches binding.phoneText or binding.pointsText reads as if it sets a phone number or a point balance. I am renaming the two fields to sapCustomerNameText and vipLabelText. The constructor parameters stay phoneText and pointsText, so the order of arguments is unchanged. I am leaving them alone because the subclass that passes the mapped views probably relies on that order, and renaming the parameters alone would change nothing outside the class.

Because the fields are public, every place that reads them has to change along with them. That probably means the mine fragment and perhaps the generated subclass, and I still need to check both. This is easy to confuse with the phoneText that InputPhoneViewModel's login and register screens use. That is a separate observable field and must not be touched. A test should check that the view passed as phoneText ends up in sapCustomerNameText and the one passed as pointsText ends up in vipLabelText.